The class that CommunityLikeToggler uses to read a feed's rows and hand the liked rows back is named AnnotationArgumentLoader. The name says nothing about that role and misleads readers. It should carry a name that matches what it does, and every place that uses it should agree.

The class is documented as the untyped getter and setter that CommunityLikeToggler reads rows through. It holds a valueProvider and a valueConsumer, yet its name suggests annotation loading. In this file, MultiTaskRunnable takes dispatcher.tracker as that type into a local called analyticsCollector. It then assigns its queue and calls the static findCurrentPeriod, and that call happens only while currentPeriod is null. I am renaming the class to FeedRowsAccessor and leaving behaviour alone. So only the local's declared type and the qualifier on the static call change here. The queue copy, the null check on currentPeriod and the argument casts all stay as they are. I am not renaming locals such as analyticsCollector or annotationArgumentLoader. That is a separate cleanup and would widen the change.

Every reference has to move in the same step, or the build breaks. That covers the Kotlin class declaration, the constructor parameters in CommunityLikeToggler and RequestSubmitCoroutine, the construction site in CommunityViewModel, and the casts in DispatchingLambda. Any reflection or string-based lookup of the old name still needs a search. No behaviour changes, so the existing tests are enough as long as the project compiles. A like-toggle test would still be useful, to confirm the rows round-trip through the renamed type.